On the answer (quiz) page, tapping the sign-in icon does nothing. It should open the day's sign-in dialog, so players can reach daily sign-in straight from the quiz screen the way the page's other icons already lead somewhere.

FragmentAnswerQyBindingImpl wires each tappable view to the fragment inside one block. Lottery, back, rule, withdraw-task and help each get a lambda that checks mFragment for null and then calls a fragment method. helpImage, for example, calls onAdRewardClick. answerSignIv is a view in the binding, but it never gets a listener, so a tap does nothing. I'll add one more listener in that same block, with the same mFragment null guard, calling a fragment action that shows the sign-in dialog. Putting it in the same block keeps the binding consistent with the other buttons. The fragment side still needs that showSignInDialogAction method, and I'll also note sign-in taps in the class comment.

The test should go past the existing level-pass flow. After the check for "体力 5", it should tap answerSignIv, then wait until some window contains a cl_sign_list view that is shown. That proves the tap really opens the sign-in dialog.